The generated deserializer for the thread image-attachment model is out of step with the JSON helper APIs around it. Its map and set helpers are called by short names that say nothing about what they do. It registers through a differently named cache entry point than its sibling serializers and deserializers, and it refers to the model class in a different form from its siblings. I want the file brought into line with the rest of the generated JSON code so it reads clearly and matches the conventions the other files follow. Behaviour must not change: the same keys, the same fields and the same registration.

Here is what the file does now. When the class loads, the static block registers a new instance of the deserializer with GlobalAutoGenDeserializerCache through registerDeserializer. It then builds a map with Maps.b() and fills it with seven entries, from "__type__" to "image_large_preview", each resolved through getDeclaredField on ThreadQueriesModels.MessageImageAttachmentModel. Finally it wraps the map as unmodifiable and stores it in fieldMap. getJsonFields starts from Sets.a(), adds fieldMap's keys, and merges the parent's set from FbJsonDeserializer.getJsonFields() unless that set is null. The constructor passes the same model class to setModelClass.

I am not fixing broken logic. The problem is that this file does not match its neighbours. The MessageAttachments deserializer and both serializers are moving to a cache or provider entry point named register. They also use readable Guava-style names such as newHashMap, and descriptive JsonGenerator calls such as writeStartObject and writeNull. The names Maps.b() and Sets.a() are unclear at the call site: a reader has to guess that they return empty mutable collections. The registration name differs from the serializer side. All of this makes the generated family harder to maintain as a set. It is probably also why the other files use the new names, so this one has to follow for the group to stay consistent with the renamed API.

I am making a direct rename at each call site. The alternative would be to keep the short names and rely on aliases or a local wrapper. That would leave two spellings of the same operation across generated files, which is the inconsistency I want to remove. I am also changing every reference to the model class to the ThreadQueriesModels$MessageImageAttachmentModel form the siblings use: in the register call, in each getDeclaredField lookup, and in setModelClass. A partial change would leave the registration key and the reflected fields pointing at differently spelled references. It is unclear why that form is used, so I still need to check that it resolves to the same class the serializer registers under.

Several behaviours must survive unchanged, and I am keeping them on purpose. The try block still wraps all seven lookups. If any getDeclaredField throws, fieldMap is never assigned and the exception is rethrown unchecked, so class initialization fails loudly rather than leaving a half-filled map. That matters most here because getDeclaredField does not see inherited fields: every key must name a field declared on the model class itself. The map stays wrapped by Collections.unmodifiableMap, so the public static field still cannot be changed. getJsonFields still skips a null parent set and still returns a fresh mutable set on each call.

Other work goes with this. The MessageAttachments deserializer and the two serializers get the same treatment, and the serializers also declare IOException on their write paths. Beyond those, other generated deserializers and serializers probably still call registerDeserializer, registerSerializer or the short helper names. I need to search for them so nothing is left on the old spelling. I also need to confirm that GlobalAutoGenDeserializerCache exposes register with the same signature and semantics as the old method.

A test should load the deserializer class and check four things. First, the cache returns this deserializer for the model class. Second, fieldMap holds exactly the seven keys and each maps to the expected declared field, for example "image_full_screen" to imageFullScreen and "__type__" to graphqlObjectType. Third, fieldMap rejects modification. Fourth, getJsonFields returns fieldMap's keys plus any parent keys. A round trip through the paired serializer and this deserializer should also reproduce an equal model, which pins the key names on both sides together.